When a user opens the add-goal sheet on the goals screen and the screen is recreated (for example on rotation), the sheet stays open but forgets which term it belongs to. A goal typed into the sheet from the short-term tab can end up saved under the wrong term. The goal should always land in the term whose tab opened the sheet, however the screen is recreated.

Tapping the fab on GoalsActivity opens a bottom sheet. The sheet collects the goal text, and the done button saves it under shortTermGoals, mediumTermsGoals or longTermGoals with a matching timePeriod. The term probably reaches the sheet as a plain field, set by the activity when it shows the sheet. After a configuration change, the fragment manager rebuilds the sheet through its no-argument constructor, so that field returns to a default. Judging from the assertion I want to make, that default can probably send the goal to long-term goals. The sturdier fix is to put the term in the fragment's arguments bundle, which survives recreation. Re-reading the current ViewPager tab after recreation would be weaker, since the tab could differ from the one that opened the sheet. I still need to check how the sheet is created and where it reads the term.

The test goes in the goals test. It signs up, launches home and taps goals_tools_button. It then builds the started GoalsActivity through an ActivityController so it can call recreate(). It waits for the ViewPager adapter, taps the fab on the first tab, recreates, and finishes the restored sheet with "Sleep by eleven". It pins that longTermGoals is still null and that the only short-term goal has timePeriod 1. The sheetView helper must find the sheet restored after recreation, not the old dialog.